Several screens build their layouts in code and set `LinearLayout` orientation with bare integers such as 1 and 0. A reader cannot tell at a glance which direction is meant. The orientation calls should read as vertical or horizontal by name, with no change in how any screen looks.

In this activity, `column` and the per-section `linearLayout` both call `setOrientation(1)`. That value is the one `LinearLayout` defines for vertical stacking, which fits a scrolling column of titled sections. So the behaviour is right and only the readability is poor. I switch both calls to `LinearLayout.VERTICAL`. That constant is a compile-time value, so layout and measuring stay exactly as they are. Other hard-coded values in the same code, like the `-1`/`-2` layout params and the hand-rolled dp conversion with its truncation comment, stay as they are. Mixing those in would turn a pure readability pass into something that could shift pixels.

The same pattern appears across other activities. Examples are the vertical wrappers in `AuthorizedAppsActivity` and `FillLightActivity`, and the rows in `BindPhoneActivity` and `SwitchAccountActivity` that use 0, which maps to `LinearLayout.HORIZONTAL`. I apply the same substitution there so the codebase reads consistently. The main thing to get right is mapping 0 and 1 to the correct named constant. A quick check that each screen still renders the same is enough; no new test is needed.